In the second beauty effect, the number sprite that flies to the corner of the screen is held in a field called `add5`. That name suggests it always shows "+5", but the value it displays is `rewardTime`, which `skill()` recalculates before each play and which can be other values, such as 1. Anyone reading the effect's code is misled about what it shows. I'd like the field to have a name that says what it holds, with no change to how the effect looks or behaves. Nearby classes with meaningless names like `a`/`b` or `arg0`/`arg1` could use the same cleanup.

The effect class holds three images and one `NumberSpirte`, the field named `add5`. The constructor builds it with `rewardTime`, which is still 0 at that point, as the existing comment notes. Each run, `init()` calls `skill()`, which picks a `rewardTime` and pushes it into the sprite through `setNumber`. Whatever `skill()`'s other branches pick, the fallback branch sets `rewardTime=1`. So the sprite never reliably shows 5, and the name `add5` makes a claim about the value that the code does not keep.

The fix is a pure rename of the field to `rewardTimeNumber`. That name ties the sprite to the variable it displays and does not depend on any particular value. I considered keeping `add5` and adding a comment that explains it. But the field is used all over the class: the constructor, the tween callbacks and targets in `playEffect()`, the reset block in `init()`, the draw call, `skill()`, and `dispose()`. A comment on the declaration would not help a reader who meets `add5` in the middle of the timeline. I also don't want to restructure anything, such as folding `setNumber` into `init()`, because this is naming work and should not move logic.

Since the field is private, every reference is inside this class. Each use has to be renamed together: the constructor, the `setDraw(true)` callback, the three `Tween.to` calls with types 2, 5 and 3, the five reset calls in `init()`, the `draw` call, `setNumber` in `skill()`, and the null check plus dispose in `dispose()`. The `init()` comment says it restores the alpha, scale and position that the tweens changed. So those tween types are probably position, alpha and scale through an accessor registered for `NumberSpirte`. That registration is keyed by class, not field name, but I still want to check that nothing finds this field by the string "add5".

I'm doing the same kind of cleanup in neighbouring files. In the power display, the locals `a` and `b` become `m` and `s` for minutes and seconds; the mm:ss formatting and the `time <= 0` check stay exactly as they are. In the teaching window, the `arg0`/`arg1` parameter names on `draw` and the tween callbacks become `batch`/`parentAlpha` and `type`/`source`. That matches the names this effect class already uses in its own `onEvent` overrides.

The edge cases are the ones the code already handles, and the rename must keep them. `dispose()` still checks `tm` for null, because `playEffect()` may never have run. It also still null-checks the sprite before disposing it and then clears the field. `init()` still resets the colour alpha to 1, hides the sprite, re-centres it, and sets scale 1 and the origin before any replay. Since `skill()` runs first inside `init()`, the width used for centring is the width of the freshly set number.

No behaviour should change, so a test only needs to confirm that. After `init()`, the sprite should show the `rewardTime` that `skill()` chose, including 1 on the fallback path. It should be hidden, at full alpha and scale 1, and centred horizontally at `screenHeight/2-120`. After the timeline's callback it should be drawn. Calling `dispose()` twice, or before any play, should not throw. A compile of the whole project will catch any reference I miss.